Many screen tests each copy the same two lines that measure and lay out a view at a hard-coded 320x470 phone size. The phone size should be defined in one place and shared by every test. Then it cannot drift between tests, and a change to it happens once.

Right now, the tests in SalaryRuleTest, SalaryBankCardTest, OAVoteTest and several others each call measure with two EXACTLY MeasureSpecs of 320 and 470. Each then calls layout(0, 0, 320, 470) on the content view or decor view before asserting that some widget has a non-zero height. Some tests spell out android.view.View in full, and CreateAllStasusActivityTest already has its own private layOut. The size is a fact about the host's phone, not about any one test, so duplicating it invites drift. I'll add a small final class beside Backend and Session in the testing package. It gets a static layOut(View) that does the same measure and layout.

The test is simply that these assertions keep passing. The helper takes any View, so calls on the decor view (as in SalaryModifyNewTest and OAApproveCreateTest) behave the same as before. I'll switch every copy over, importing Screen in files that already import View and naming it in full in files that spell out android.view.View. Other test files with the same pattern probably need the same edit.